On the intention-student list screen, pull-to-refresh and load-more can get stuck. When a request fails, the refresh spinner keeps spinning and the footer stays in its loading state. After a successful page load, the footer never learns whether more data exists. Both states should end correctly, and a failed "load more" should be retryable.

Right now the success path parses the result into a list of IntentStudentListBean and fills or updates the adapter. Nothing there tells moreListViewContainer that loading is done, or whether more pages exist. onFailed only shows a toast. So after a network error, ptrFrameLayout never calls refreshComplete, and the load-more container never finishes. The page counter has probably already been moved forward for the next request, so a retry would skip a page.

On success I'll call loadMoreFinish with an emptiness flag of false, and hasMore set when list.size() >= pagesize. A full page suggests there may be more. On failure I'll call refreshComplete and loadMoreFinish(false, true) so the user can pull again or retry load-more. For the "student_type_listpurposestudent" request only, I'll also roll page back by one when page > 1, so page one is never decremented. Tests should cover three cases: a short page turns load-more off, a failure on page two retries page two, and a refresh failure leaves page at one.